Downloading service types wipes the locally stored types and large types before the server is even contacted. When the network call fails, both tables are left empty until some later download succeeds, so users lose data they already had. The stored rows should be replaced only when fresh data actually arrives, and a failed download should keep the last good copy.

Right now `run()` opens with `TypeDb.deleteAll()` and `LargeTypeDb.deleteAll()`, each followed by `closeDatabase()`, before it builds the SOAP parameters or calls the service. Any failure after that point (exception, null result, a deserialisation error) leaves both tables empty. The fix is to clear each table only once its own response has been received. For types, that point is right after `XmlHelper.deServiceItemSerialize(strResult)` returns. For large types, it is inside the `m_ServiceLargeType != null` branch. I keep the two deletions separate rather than clearing both after the first response, so each table is tied to its own request. The other download classes (departments, warehouses, customers, books, licences, rooms, leave items) get the same treatment. The paged ones clear on the first page only.

Some edge cases remain. If deserialisation succeeds but `getType()` is null or empty, the types table ends up cleared and empty. That is probably acceptable, since the server genuinely answered. Each deleteAll still has to be paired with `closeDatabase()`. A test should check that a simulated failure of the type request leaves `TypeDb` rows intact. It should also check that a failed large-type request keeps the `LargeTypeDb` rows while types are still refreshed, and that a successful run replaces the old rows rather than adding to them.